The live module's fragment component and its data-binding base class use their own ad hoc names for the fragment injector and the Hilt base fragment. They should follow the usual Hilt generated naming for LivePlayerFragment, so the wiring reads predictably and the pieces stay consistent with each other.

Right now FragmentC in AppLive_HiltComponents extends FragmentCImpl and implements BindingFragmentComponent. The data-binding base, BindingHiltFragment, casts generatedComponent() to that same interface in inject before calling inject(UnsafeCasts.unsafeCast(this)). Both names are generic even though the only real user is LivePlayerFragment. I am renaming the pieces to match the per-fragment convention Hilt uses: an injector interface LivePlayerFragment_GeneratedInjector with inject(LivePlayerFragment), and a base class Hilt_LivePlayerFragment.

The three places have to agree at once. FragmentC must implement the new interface, or the cast in inject fails at runtime with a ClassCastException on attach. LivePlayerFragment must extend the renamed base, and the import in this file has to switch. Any remaining uses of BindingFragmentComponent or BindingHiltFragment elsewhere still need a look. A test should attach LivePlayerFragment and check that it injects exactly once, without a cast failure.